TileMap's field names misdescribe what they hold. The int array called `layer` holds packed marker positions, x in the low 16 bits and y in the high 16, and other fields are misnamed in the same way. The fields should carry accurate names so code reading map data, such as path slot placement, is understandable and stays correct.

In this class, both the sprite placement pass and findNearestSlot read `cfg.layer` as an int array and walk its full length. Elsewhere, Arena's loadLevel fills that array with marker positions, and spawnEnemy unpacks each entry with x in the low 16 bits and y in the high 16. So it is really an index table of positions, not a layer. TileMap is being renamed so the array becomes `indexTable`. The name `layer` then goes to an int that stores the grid's bottom edge, and `regionCount` takes the left edge. Because `layer` still exists with a different type, a missed reader would probably fail to compile rather than silently misbehave. That helps, but every use still has to be updated together.

Here I only retarget both reads to `indexTable`. The loop bounds and the distance logic stay untouched. Arena and any other readers of the old field still need a look to confirm they move in step. A test should check that findNearestSlot returns the same index as before for a fixed set of marker positions.